The relay that forwards navigation status to the wearable keeps its connection flag and its cached map data in plain fields. These are probably touched from more than one thread. After stop(), the relay can still treat itself as connected and keep trying to send data items through a client that is already disconnected. Other threads should reliably see the current connection state and map cache, and sending should stop as soon as stop() is called.

The class implements the Google API client callbacks and holds two fields that matter across threads. The first is mConnected, which gates sending to the wearable. The second is mapDataCached. Both are ordinary fields, so a write made on the callback thread may not be seen by a worker thread that sends data, and the reverse may also hold. Separately, stop() only calls apiClient.disconnect() and never clears mConnected. The flag therefore stays true after the relay is stopped, which probably lets sends go to a disconnected client until some callback resets it, if one ever does.

I plan to mark both fields volatile and to clear mConnected at the start of stop(), before the disconnect call. Volatile is enough here because each field is only written and read whole. Nothing does a compound read-modify-write that would need a lock. Clearing the flag first means any send that checks it afterwards backs off even while the disconnect is still in progress. A send that already passed the check can still race with the disconnect, so the send path still needs a look. A test should check that mConnected is false after stop() and that no data item is sent afterwards.